The attribution list adapter fills each line of a card through two helper calls whose names say nothing, imported from unrelated packages (an androidx.activity class and a Google Mobile Ads internal client class). No one reading the adapter can tell what it shows, and it depends on internals of libraries it has no reason to use, which could break or disappear on a dependency update. Each visible line should plainly show a bullet, a tab and the attribution text, with the same results as now. The adapter should then depend only on the Android and RecyclerView APIs it actually needs.

In onBindViewHolder the adapter looks at the current attribution's line1 through line6 and picks a branch by how many leading lines are non-empty: six, five, four, three, two, or, failing that, a fallback. In each branch it fills the populated TextViews and sets the later ones to View.GONE. Every fill is done by a call of the form a_2.m(c_2.u("·\t"), line, view). What those two calls do is unclear from their names. From the arguments, c_2.u probably starts a builder holding the bullet-and-tab prefix, and a_2.m probably appends the line and calls setText on the view. That is the only use this file makes of the androidx.activity and com.google.android.gms.ads.internal.client imports.

The problem is readability and coupling, not behaviour. A reader has to trace into two classes in other packages to learn that a card line reads "·\t" followed by the text. The file also ties itself to a Mobile Ads internal client package and an androidx.activity class, neither of which the adapter needs. The same pattern appears in CutterDialog, which is moving from FFmpegKit.a with opaque callback objects to executeAsync with lambdas and session.getState(). The aim across both files is calls that say what they do.

I will make each line a direct call: attributeViewHolder.lineNView.setText("·\t" + attributions.get(position).lineN). Then I drop the two imports, since nothing else in the file uses them. I considered a small private helper that takes the view and the text and adds the prefix. It would save a little repetition, but the plain setText line is already short and reads clearly in place. The branch structure stays as it is. Its conditions and its View.GONE calls are left exactly as written, so which views are hidden for a given item does not change. Restructuring the cascade into a loop over the six lines would be a larger change to behaviour than this cleanup calls for.

Edge cases follow the existing conditions. In the fallback branch, reached when line1 or line2 is empty, line1View is still filled, so an empty line1 shows just "·\t". The comment there says this is intended, so a card always keeps at least one line slot, and the new code keeps that. Null lines cannot reach the concatenation: a line is concatenated only after its own equals("") call in the conditions, which would fail on null before any setText runs, just as before. String concatenation with a String operand gives the same text a builder would, so the displayed characters should match, including the middle dot and the tab. The source file's encoding should be checked so the "·" literal compiles unchanged.

Nothing else in this file has to change. Other places in the project probably call the same unclear helpers and could get the same treatment, but each needs its own look at what the helper actually does there.

A test should bind view holders for items with six, five, four, three and two non-empty leading lines, plus one with an empty line2. For each, it should assert that every filled view's text equals "·\t" plus the matching line. It should also assert that exactly the views the branch hides are GONE. One extra case with an empty line1 should confirm that line1View reads "·\t" and that lines two through six are hidden.